After a new head photo uploads, the follow-up call that saves it to the profile can fail because the back end is unreachable. When that happens the person screen should show "网络连接错误" and take its progress dialog down, and there should be a test that holds it to this.

In PersonCentreTest the success path is already covered. The upload's answer reaches PersonActivity through showPostPitSuccess. ModifyPicture follows, and the test checks the head URL, the Glide model on img_head, and that the progress dialog has gone. Nothing yet covers ModifyPicture failing once the upload has succeeded. If the failure callback neither toasts nor dismisses, the user would probably be left with a spinning dialog and no message. I want a test that stops standIn.server and then hands showPostPitSuccess a parsed BaseModelSecond with code 0 and one image URL. Building it with Gson is simpler than driving the whole picker and upload. After idle() the test should assert the toast "网络连接错误" and that ShadowDialog's latest dialog is not showing. I still need to check that ModifyPicture's error path in the presenter or activity actually does both of these. If it doesn't, that path needs fixing as well. This fits the matching no-back-end tests planned for the courier and sender flows.